The generated data-binding classes for the student app's screens, starting with the settings screen, extend a base class with a one-letter name. They also call and override its members under one-letter names: the constructor parameter type, the included-layouts type, and several methods all named a(), b(), c() or e(). Nobody can tell from these names what each call does, and they probably do not match the data-binding library's public API. Each binding should use the library's real type and method names and comments, while every screen keeps binding exactly as it does now.

Right now the settings binding extends android.databinding.l and takes an android.databinding.d in its constructor and in bind(). Its sIncludes field has the type l.b. The name a() covers three different things. The five-argument a(bindingComponent, root, 5, sIncludes, sViewsWithIds) maps the views into five slots. a(root) tags the root. The three-argument a(localFieldId, object, fieldId) is an override that returns false. b() runs the bindings under mask 3, c() reports whether dirtyFlags is non-zero, and e() asks for a rebind. The handler setter calls it as super.e() and markDirty calls it plainly. Even the class comment says b() acts on mask 3. A reader has to count arguments to tell which a() is meant, and I would rather the code line up with the library's documented API.

The fix is to use the library's real names. The base class is ViewDataBinding, the component is DataBindingComponent, and the includes are ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag and requestRebind, and the overrides become onFieldChange, executeBindings and hasPendingBindings. I could leave the short names and add comments, or put a thin adapter class in between. But comments drift out of date, and an adapter adds a layer that hides nothing useful. Renaming in place keeps each class self-describing.

The main risk is mixing up the overloads of a(). Arity tells them apart: five arguments means mapBindings, one means setRootTag, and the three-argument override means onFieldChange. The @Override annotations on onFieldChange, executeBindings and hasPendingBindings will catch any mismatch at compile time. Everything else has to stay the same. That covers the five slots, the title bar at index 4 and the cleared tags on indices 0 to 3. It also covers the tag check for "layout/activity_setting_0", the setter setting bit 1 and calling notifyPropertyChanged(18), and markDirty setting dirtyFlags to 2. The package, topic and textbook bindings need the same renames, including their comments that mention b(). The remaining bindings probably follow the same pattern and still need checking.

A test should bind a view tagged "layout/activity_setting_0" and confirm that hasPendingBindings is true after construction and false after executeBindings runs. Setting a handler should make it true again and fire property 18. A view with any other tag, null included, should still throw from bind(). If the same checks pass for the sibling screens, the rename changed no behaviour.